The user-related screens (about info, info detail, change password, income/info base, appraise list, registration and its first step) dispatch handler messages by switching on raw integers such as 1073741827 or 268435462. Nobody can tell which request a case answers without cross-referencing the logic layer, and a renumbering there would silently break these screens. The screens should match messages by the shared, named message types that the logic layer already posts. The app's visible behaviour should stay exactly the same.

Each of these activities overrides handleStateMessage and switches on msg.what with hard-coded ints. In this file 1073741827/1073741828 handle the password-change result and error, 1073741833/1073741834 the base user info, and 1073741849/1073741850 the QR-code URL. Numbers like these are repeated across UserInfoDetailActivity, UserChangePasswordActivity, UserInfoBaseActivity, UserAppraiseListActivity, RegisterActivity and RegStep1Fragment. The only hint of meaning is the occasional Chinese comment. The values probably mirror constants in GlobalMessageType's nested UserMessageType and CommonMessageType. That link is implicit, though, so it can drift.

I'll import GlobalMessageType.UserMessageType, plus CommonMessageType where needed, and replace each literal with the constant the logic layer posts. The constants are compile-time finals, so they stay valid switch labels. I'm not redefining local constants per activity, because that would duplicate the numbers again. The case bodies don't change at all. RegisterActivity still forwards CHECK_VERCODE_END and SEND_CAPTCHA_END to RegStep1Fragment, and each activity keeps its existing toasts and finish() calls.

The main risk is mapping a literal to the wrong name. I need to check in GlobalMessageType that each constant's value equals the literal it replaces: CHANGE_REQUEST_END and ERROR, USER_INFO_BASE_END and ERROR, USER_QRCODE_URL_END and ERROR, USER_TOTAL_INCOME_*, USER_INCOME_LIST_*, USER_APPRAISELIST_*, USER_REGIST_*, CHECK_VERCODE_END and SEND_CAPTCHA_END. Two constants sharing a value would also break compilation through duplicate case labels. A quick unit check that asserts those constant values, or a manual run through login info, password change, QR code and registration, should confirm that nothing in the routing moved.